When an AudioDecoder is stopped and then started again, leftover state from the earlier session carries over. The cached audio timestamp keeps its old value, and the already-closed echo canceller object is still referenced. A restart should begin clean. Separately, the video-pause flag may be read stale across threads.

Right now the start path calls audioClear() and returns early if isStart is already true, then sets isStart. It never resets cacheAudioTimestamp, so a decoder reused after stop probably compares new pts against the previous session's last value, which can confuse sync or dropping logic. In stop, mobileAEC.close() runs but the field keeps pointing at the closed instance. Any later "mobileAEC != null" check would then treat a dead AEC as usable, or a second stop would close it again. Nulling the field after close settles both cases.

I reset cacheAudioTimestamp right after isStart = true rather than in audioClear(). audioClear() also runs when start returns early, and I still need to check whether it is called elsewhere. isVideoPause is probably set from the video side and read on the audio thread, so I make it volatile instead of adding locking. A test should run stop then start and check that the timestamp is 0 and that mobileAEC is null until it is recreated.